The Robolectric tests repeat the same sign-up flow in more than one place. RegisterTest and VerificationTest each start the login screen, follow the "don't have an account" link, fill the register form, tick the terms, press a register button, wait for the form to close and hand the result back to login. RegisterTest also keeps its own private form-filling helper. Because the copies are already drifting apart, a change to the register screen means editing several tests. I want one shared way to sign up and fill the register form that any test can use, so the tests stay short and in step with each other.

Right now, aNewParentIsRegisteredAndAskedForTheCode in RegisterTest does the whole sign-up sequence inline. It starts LoginActivity, clicks dontHaveAnAccountTextView, takes the next started activity for result, starts RegisterActivity with that intent, fills the fields through a private fill helper, checks termsCheckbox, clicks registerButton and waits for isFinishing. Then it uses the ShadowActivity to assert RESULT_OK and passes the result back to login with receiveResult. VerificationTest does almost the same for a kid. It sets each EditText by hand, presses registerKidButton and uses its own private returnResult. These are two copies of one flow, and they differ only in the names and the button pressed.

The natural home for this is KohaTestCase, which both tests already extend. I'll add a protected signUp(email, name, surname, registerButton) that runs the full flow, including the handback, and returns the LoginActivity so each caller can go on to the verification step. The password and its confirmation are always the same valid PASSWORD, so they don't need to be parameters. The button is a parameter because the parent and kid paths differ only there.

RegisterTest's validation test still needs to fill the form with bad inputs: a mismatched confirmation ("other1") and an existing address (PARENT). So the form filler has to stay a separate helper that takes an explicit password and confirmation. I'll move it into the base class as fillRegisterForm, and signUp will use it too. The rename keeps a generic name like fill from cluttering the base class. The result handback from VerificationTest also moves up, so signUp can call returnResult, and it still asserts RESULT_OK before calling receiveResult.

After that, RegisterTest loses its private fill and the ShadowActivity import, and VerificationTest loses returnResult and its now-unused imports (Activity, CompoundButton, ShadowActivity, RegisterActivity). RegisterTest keeps the CompoundButton and EditText imports because the validation test still ticks the checkbox and reads hints. It also keeps its local click helper, which idles after the click. I still need to check that no other test defines its own fill or returnResult that would clash with or hide the inherited ones.

Behaviour should stay the same. The parent test must still see a verification code stored on the server for EMAIL, and login must next launch VerificationActivity. The kid test must still reach TourActivity with login finishing. The RESULT_OK check now runs inside signUp, so a failed registration still fails in either test. Running both test classes, plus the merchant tests that use other helpers in the same base class, will confirm the move didn't break anything.